Several Robolectric test classes (the one-to-one chat test, the coupons test, the search test, the walks test and probably others) each keep their own private copies of the same list-driving helpers. These lay a RecyclerView out on a 720×1280 phone-sized screen, scroll it to the end and pull a swipe-to-refresh. The copies are identical and drift-prone, and a new test has to paste them in again. The tests should share one version instead.

In this chat test, `layOut` measures the RecyclerView at exactly 720 by 1280 and lays it out at (0, 0, 720, 1280) so that `findViewHolderForAdapterPosition` returns real holders. I call it on the recents list before clicking Ann's row, on the messages list once the history reply lands, and again after `scrollToPosition(1)` to read the sent reply. `CouponsTest` has the same helper word for word. `SearchTest` and `WalksTest` use `layOut` and `scrollToEnd`, and `SearchTest` also uses a `pullToRefresh`. To judge by the `Field` and `SwipeRefreshLayout` imports those classes carry, the latter two are built on reflection and the swipe layout. The duplication is the only problem here; the behaviour is fine.

`TestApp` is already the shared test support class that every one of these files calls for `idle()`. So I'm putting static `layOut`, `scrollToEnd` and `pullToRefresh` there, keeping the same 720×1280 exact specs, rather than adding a base test class that each runner would have to extend. I'll delete every private copy and prefix each call with `TestApp.`. Then I'll drop the imports that go unused: `View` where nothing else needs it, plus `SwipeRefreshLayout` and `java.lang.reflect.Field` in `SearchTest` and `WalksTest`. `WalksTest` still uses `View`, so it keeps that import. The tests themselves are the check: they must pass unchanged with the shared helper. That holds only if its measurements and layout bounds match the old copies exactly, since row lookups after scrolling depend on which holders are laid out.